Several string resource IDs in R$string are declared without values: user_company_follow_done, user_error_btn_01, user_error_description_01, user_error_title_01, user_explore_city_etc, user_explore_company_position_empty, user_explore_company_position, user_explore_no_internal_positions and user_explore_position_empty_title. A static final field with no value is not valid Java, so the class does not compile and nothing can reference those strings. Each one needs the ID the app's resource table gives it. The nearby comment also wrongly says 0x7f13149a is unused. It should describe the ID range correctly.

Right now R$string mixes fields that carry explicit IDs in the 0x7f13 string type with nine fields declared as bare `public static final int name;`. Nothing ever assigns those blank finals, so the class cannot compile, and every screen that uses these strings (company follow, the error dialog, explore city and position lists) breaks with it. The fix is to give each field its literal resource ID.

The values have to come from the app's resource table, not from guessing. The class's own comment gives the reason: the range has holes, and an ID must never be worked out by adding an offset to a neighbour. The field order also doesn't track the IDs. user_explore_link_bookmark at 0x7f131521 comes after 0x7f131525, and user_explore_company_position_empty sits before user_explore_company_position even though it gets the higher ID. So I look up each name and use 0x7f13149a for follow_done, 0x7f1314cc, 0x7f1314ce and 0x7f1314cf for the three error strings, 0x7f1314fe for city_etc, 0x7f131502 and 0x7f131501 for the two company-position strings, 0x7f131523 for no_internal_positions, and 0x7f131527 for position_empty_title. I'm not reordering the fields to match the IDs. That would churn the file and gain nothing.

Once these values are in, they fit into slots that were gaps among the initialized neighbours. 0x7f1314cc lands between user_error_alert (0x7f1314cb) and user_error_btn_02 (0x7f1314cd). 0x7f1314fe lands between 0x7f1314fd and 0x7f1314ff. 0x7f131527 lands between 0x7f131526 and 0x7f131528. One of these fills 0x7f13149a, which the comment above user_company_position_empty calls empty. I reword that comment so 0x7f13149b follows 0x7f13149a, while still warning that holes exist elsewhere and that offset arithmetic is not allowed. Leaving the old wording would teach the wrong lesson about this exact spot. I also have to check that none of the nine values collides with a field outside these hunks. 0x7f131500, for example, already belongs to the pending-position notification, so the two company-position strings have to avoid it, and they do.

Nothing else in the file changes. I don't think any caller has to change either, because callers refer to these strings by field name and only needed the fields to have values. Whether any code was working around the missing constants still needs a look.

A test should pin each of the nine fields to its exact value. It should also assert that every int field in R$string starts with the 0x7f13 prefix and that no two fields share a value. If an instrumented check is practical, looking up each ID through Resources and confirming it resolves to the matching string name would catch any mismatch with the resource table.